When a finger touches down while a fling is still running in the horizontal weather scroll view, the view does not treat the touch as a grab of the moving content. It should catch an in-progress fling as a drag, so the user can stop it and keep scrolling smoothly.

On ACTION_DOWN, WeatherHorizontalScrollView asks the parent not to intercept, then aborts the scroller if its fling is not finished. Only after that, once the velocity tracker has been reset, does it set isBeingDragged to !scroller.isFinished(). After abortAnimation the scroller probably always reports finished, so isBeingDragged ends up false every time. The check meant to mean "a fling was interrupted" is read after the state it depends on has already been changed.

The fix is to take the snapshot of scroller.isFinished() before the abort and drop the late assignment. Keeping the old placement and adding a separate local flag would also work, but assigning the field directly before the abort is simpler and keeps the DOWN handling easy to read. Touches that land while the view is idle should still leave isBeingDragged false. A test should start a fling, send ACTION_DOWN while it is running, and check that isBeingDragged is true and the fling stops. A second test should send ACTION_DOWN with no fling running and check that the flag stays false.